Building a ProfileDetailBinding today needs the caller to have already mapped the layout's views and passed each one into the constructor, then reset the dirty flags, clear the child tags, tag the root and invalidate. This setup probably sits at each call site, such as the binder mapper, where it is easy to get wrong and hard to keep in step with the layout. The binding should be creatable from just a DataBindingComponent and the root view, and should map its own views. Its reads and writes of the view model, item id and title must also match the field names the binding base class uses.

Right now ProfileDetailBinding has only the wide public constructor that takes the two ShellImageViews, the ConstraintLayout root and three ShellTextViews. executeBindings and the three setters read and write this.viewModel, this.itemId and this.title. Nothing in the class calls mapBindings, resets dirtyFlags to -1, clears tags or sets the root tag. The mapper for SearchResultBinding and TextViewBindingImpl shows the other style: the caller just calls new X(component, view), and the binding does the mapping itself. I want ProfileDetailBinding to follow that style. The field references change to mViewModel, mItemId and mTitle. The base class probably declares the fields under those names, so I still need to look at ProfileBinding to confirm it.

I will add a public (component, view) constructor that delegates to a private one. It passes the Object[] from mapBindings(component, view, 7, null, viewIds). Going through a private constructor with the array lets the casts happen in one this(...) call, with nothing evaluated before the chained call. The slot layout is this: 0 is the ConstraintLayout root, 1 is a tagged text, 2 is the tagged image, and 3 to 6 are looked up by id. Slots 2, 6, 0, 5, 1 and 4 go into the wide constructor in its parameter order. Slot 3 is mapped but not passed, and I must get the casts exactly right. viewIds has to be a static id table in this class, and I need to check it exists and lists the right ids for slots 3 to 6.

After the wide constructor runs, I set dirtyFlags to -1 and clear the tags on avatarView, frameLayout and dateText, which are the views mapBindings found by tag. Then setRootTag(view) and invalidateAll(), so the first executeBindings rebinds everything. The id-looked-up views carry no binding tags, so they need no clearing. I am keeping the wide public constructor, because other callers may still use it.

The mapper case for this layout probably needs to switch to the new two-argument constructor; I need to find it. A test should inflate the layout and build the binding through the new constructor. It should check that each field points at the expected view, that the three tagged children have null tags, that the root carries the binding tag, and that setting the title and item id shows up after executePendingBindings.